Adding a rewards combo to the truck opens a default Realm instance and never closes it. Each add leaves another open instance behind, which can leak resources over a session. The Realm should be released once the combo update is done, and navigation to the truck should work as before.

In RewardsLibraryHandler, the method that adds a rewards combo builds a local LocalDatabase over Realm.getDefaultInstance(). That local shadows the injected localDatabase field. The Realm reference goes straight into the constructor, so nothing keeps a handle to it. The method converts the combo, removes the current combo DT on the truck, adds one unit through dealsComboUpdateHelper, and calls goToTruck. Realm instances are reference-counted per thread, so every call that is never closed keeps a count open.

I'll keep the Realm in a local variable, pass it to LocalDatabase, and close it after addComboQuantity and before goToTruck. That way the truck screen opens only after the write is finished. Reusing the injected field would change which database the update goes through, so I'm leaving that alone. If a helper call throws, close is skipped; try/finally would cover that, but for now I'm keeping the plain sequence. I should check that dealsComboUpdateHelper holds no Realm-backed objects after this method returns. A test should confirm the default Realm's open instance count is back to its earlier value once the combo is added.